The like toggle on the demand list sets its icon using raw numeric resource IDs (2131427356 and 2131427358). Those numbers change whenever resources are regenerated, so after a rebuild the button could show the wrong image or crash. The like-on and like-off icons should be referenced by resource name, so the toggle keeps showing the right image across builds.

Right now DemandLikeToggleListener checks isWhetherLike() on the DemandModel at the clicked position. When it is true it calls cancelLike, sets holder.likeIcon to 2131427356, shows getLikeNumber() unchanged, and clears the flag. Otherwise it calls like, sets the icon to 2131427358, and shows getLikeNumber() + 1. The hard-coded integers are the problem. Nothing ties them to a drawable, so if resources are added or reordered they can point at some other image, or at nothing. The fix is to import com.veldato.bijie.R and use R.mipmap.ic_like_off and R.mipmap.ic_like_on. The compiler then resolves the IDs and catches a missing name. I am not keeping the numbers behind a local constant, because that would still go stale. I need to check that those two mipmap names exist and look the same as the old images. That these exact names match the old IDs is probably true, but I should confirm it.

DemandCollectToggleListener has the same pattern, so I am converting it in the same pass. Other literal IDs elsewhere in the project still need a look. The count logic and the API calls stay exactly as they are. A test should pin down which drawable each branch sets, and that the displayed text stays at N when unliking and N+1 when liking.